When the user opens the camera from the profile avatar and then backs out without taking a photo, the app still hands the empty photo file on to the crop screen. A cancelled capture should do nothing. The gallery path's cursor should also always be closed, even if reading the path fails.

In onActivityResult, the request code 200 branch reacts to the request code alone. Whenever photoFile is set, it logs the path and calls IntentHelper.cropImage on it. When the camera is cancelled, nothing was written to that file, yet the crop is still started. The fix is to also require resultCode to equal Activity.RESULT_OK on that branch. Checking whether the file exists or is non-empty would be more fragile, because the file was probably created in advance, and the result code already says what happened. In the gallery branch, the cursor is closed only when moveToFirst, getColumnIndex and getString all succeed. I wrap those reads in try/finally so close always runs.

The test should click the avatar and pick the first dialog item to launch the camera. It then feeds back RESULT_CANCELED with no data and asserts that no further activity, meaning the crop, gets started.